In the bookmarks screen, the constant used to pick the id out of a bookmark's fields is named NONE, which hides its purpose. The load button's click handler also holds dead code, an unused url read and an empty switch. Clean this up so the code reads honestly.

The constant NONE is 0, and its comment says it is an array index that must stay at the id field's position. The delete handler uses it as parts[NONE] to get the id it binds into the delete on url_history. The name says "nothing", so a reader could easily take it for a sentinel and change it. I'm renaming it to ID_FIELD with the same value, which keeps the delete behaving exactly as it does now. Since it is public static, I still need to check the project for other uses, though I expect there are none.

The load button's onClick reads parts[2] into url and never uses it, then switches on the constant with no cases, so it does nothing beyond finish(). I'm removing both and keeping finish(). The one thing dropped is the parts[2] read, which could throw if parts has fewer than three entries; without it, onClick only calls finish(). A test should confirm that delete still removes the row whose id is in field 0.